The currency symbol save listener still refers to its dialog through the cryptic types g_2 and r. Readers cannot tell that it holds an AppCompat alert dialog. The sibling listeners are moving to the real androidx AlertDialog type. This one needs to match, so that the listener that opens the dialog can pass in the AlertDialog it builds. Behaviour must stay the same: validate, store the symbol and position, then dismiss the dialog.

Right now CurrencySymbolSaveListener keeps a field typed g_2 and takes a g_2 in its constructor. Inside onClick it reads that field into a local typed r. That local then goes to Intrinsics.checkNotNullParameter and has dismiss() called on it. The names say nothing, and they no longer fit the caller. CurrencySymbolClickListener now builds an androidx.appcompat.app.AlertDialog through AlertDialog.Builder.create() and hands it to this listener. The constructor has to accept that type, or the two won't compile together.

I'll swap the imports for androidx.appcompat.app.AlertDialog and AppCompatDialog. The field and constructor parameter become AlertDialog. The local in onClick becomes AppCompatDialog, because AlertDialog extends it and dismiss() is all I need. This matches what AddExpenseClickListener does with its local. Nothing else in onClick should change: the stored-symbol logic and the "\u20b9" fallback it shares with the click listener stay as they are. I should check that no other caller still builds this listener with the old dialog type. A test should open the currency dialog, save a symbol with each position toggle, and confirm the preferences are stored and the dialog closes. It should also save an empty field and confirm the same default symbol appears as on first run.